Loading a track file in RallyCanvas opens the resource stream but never closes it, whether the read succeeds or fails part-way. Each track load should release its stream so that repeated loads do not hold resources open on the device.

The loader resets the Segment bounds, then opens the stream with getResourceAsStream inside the try block and reads it through a DataInputStream. Any exception is caught, printed and dropped. Nothing ever closes the stream, so every call leaves one open. Closing it at the end of the try body would not help when a read throws half-way, so the close belongs in a finally block. For the finally block to reach the stream, I declare localInputStream as null before the try and only assign it inside. Closing the underlying stream is enough, and I leave the DataInputStream wrapper alone.

The edge case is a resource path that does not resolve. getResourceAsStream then returns null, and close would throw a NullPointerException. I wrap the close in its own try and ignore any exception, which covers that case and any IOException from close. A load with a missing path should still just log the error and return. I reuse the name localException in the inner catch, which is legal because the outer catch parameter is out of scope there. A test should check that a valid track still loads as before and that a bad path does not throw.